In the graph data view model, the lambda parameters in the bar and line graph observers are still named `barGraphResponses` and `lineGraphResponses`. The values they receive are data points, not responses, so the names mislead anyone reading or changing the formatting path. Rename them so they say what they hold. The fix should change no behaviour.

In `observeBarGraphData`, the observer on `BarGraphRepository.barGraphData` takes a parameter called `barGraphResponses`. It formats that value with `formatBarGraphData` and writes the result into `edittedBarGraphData`. `observeLineGraphData` follows the same shape: `lineGraphResponses` goes into `formatLineGraphData`, which produces a `Pair<List<LineGraphDataPoints>, List<String>>`. That type suggests the incoming items are probably data-point objects, and the "Responses" names look left over from an earlier naming of the payload.

I am renaming the two lambda parameters to `barGraphDataPoints` and `lineGraphDataPoints`, and only inside those lambdas. These parameters are local, so no other file has to change. In the bar observer the parameter is reassigned in place, which still compiles after the rename. I am leaving the existing comment about observers stacking up on the shared static LiveData as it is, and not touching that behaviour. No test is needed beyond confirming the code builds and the graph output stays identical.